This product-question reply screen hooks its back button and question loading to helpers with vague names such as FinishClickListener2 and QuestionDetailCallback. That makes it hard to tell which screen they serve. I want them named after this screen so the code is easier to follow, with no change in what the user sees.

Right now initListeners gives tvBack a FinishClickListener2, and loadQuestion passes a QuestionDetailCallback to ProductRequests.loadProductQuestion. The "2" suffix suggests there are probably several near-identical finish listeners. "QuestionDetail" does not clearly tie the callback to the reply screen. Other screens are getting renamed listeners too, though some get more generic names, such as RealNameAuthOccupationSubmitListener becoming SubmitClickListener. I do not fold everything into one shared generic class here, because that would keep the ambiguity.

I mean this as a rename only. The back listener should still close the activity, and the callback should still fill in the question views from the loaded data. I still need to check that the renamed classes keep the same constructor arguments (this, and this plus context) and the same bodies. Any other references to the old names need updating or removing. A test should confirm that tapping back finishes the screen and that loading a questionId still fills in the question.